When a user picks store filters and confirms, the filter dialog closes straight away and its view model is cleared with it. Because of that, the chosen filters are sometimes never saved, and the user's selection is silently lost. Confirming in the dialog should always save the filters, even when the dialog is dismissed at once.

Right now `setStoreFilters` runs through the view model's `launch` helper. That helper probably starts the coroutine in a scope tied to the view model with the default start mode. The dialog closes right after the call, which clears the view model and cancels its scope. A coroutine that is cancelled before it gets dispatched never runs its body, so `setStoreFiltersUseCase` may never be called. I plan to launch on `kmmViewModelScope` with `Dispatchers.Default` and `CoroutineStart.ATOMIC`. ATOMIC means the coroutine cannot be cancelled before it starts running. After it starts, cancellation only takes effect at a suspension point.

That guarantee holds only while the body never suspends. I need to confirm that `setStoreFiltersUseCase` does no suspending work. If it does, cancellation could still interrupt the save partway, and a different approach would be needed. The follow-up log line should still run after a save that does not throw. Going around the helper probably also skips any error handling it adds, such as turning failures into an `AlertException` alert, so that still needs a look. A test should call `setStoreFilters`, clear the view model immediately, and check that the use case received the exact codes.